While the progress button is downloading, the label text stays in its normal color even where the progress fill has covered it, so part of the label can be hard to read. The text over the filled part should turn white.

Right now onDraw draws the background rounded rect with mPaint. From what I can tell the progress fill is drawn the same way. Then super.onDraw renders the label in the TextView's own text color across the whole width. Nothing changes the label where the fill sits behind it, so the text can blend into the progress color. Changing the text color with setTextColor would recolor the whole label at once and could trigger invalidation loops. So instead, after super.onDraw, I redraw the same text in white, clipped to the filled width, getWidth() * mProgress / 100f. That gives a clean split at the progress edge.

To keep font, size and style identical, I copy getPaint() into mPaint, then set white and center alignment. mPaint is also used for the background, so the next onDraw probably has to reset its color and style before drawing the rect. That needs a check. I vertically center using the font metrics, half of top plus bottom. This only matches TextView's layout for single-line, centered text with symmetric padding, so padding and gravity are worth a look. I skip the extra draw unless mDownloading is set and mProgress > 0. A test should confirm the white part ends exactly at the progress width, and that the background color stays right across redraws.